The takeover coroutine bodies in app.takeover build against project-local lookalikes rather than the real coroutine runtime. They use Continuation2, CoroutineScope2 and a local ResultKt, while they already extend the real SuspendLambda and carry the real DebugMetadata. The same mismatch shows up in several other packages. The goal is for VideoTakeoverSuspend and its siblings to use the standard Kotlin continuation, coroutine-scope and result types. That keeps create/invoke compatible with what SuspendLambda and the launchers actually pass, and lets the lookalike types be retired.

VideoTakeoverSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor, create and invoke are still typed on continuation.Continuation2, and invoke casts its first argument to scope.CoroutineScope2. That is an odd pairing. SuspendLambda's constructor and its create override work on kotlin.coroutines.Continuation, so the Continuation2 signatures probably don't line up with the superclass. The casts in invoke could fail at runtime whenever a real scope or continuation is handed in. The local result.ResultKt import is suspect for the same reason, because invokeSuspend probably relies on kotlin.ResultKt's failure check.

I'm not wrapping or bridging the lookalike types. Instead I'll swap them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt everywhere, and keep the class shape as it is. The fields viewModel and visible, the arity of 2 passed to super, the DebugMetadata annotation, and the pattern where create builds a new instance and invoke calls invokeSuspend(Unit.INSTANCE) all stay put. Only types and casts change. The doubled cast in create becomes (Continuation<Unit>)(Continuation), which is still an unchecked conversion but is now against the real type.

The same edit has to go into TakeoverFromTopSheetSuspend, TrayLaunchCoroutine, StoryTimeCheckCoroutine and WatchlistTrayRefresh. StoryTimeCheckCoroutine also imports DebugMetadata and SuspendLambda from a local suspending package, and WatchlistTrayRefresh imports SuspendLambda from it, and those should move to kotlin.coroutines.jvm.internal too. TrayLaunchCoroutine still imports scope.CoroutineLauncher, which needs a check that it accepts the real CoroutineScope. Any remaining callers of the lookalike types need a look as well. A test should launch each lambda through a real CoroutineScope and assert that invoke runs without a ClassCastException, that it returns what invokeSuspend returns, and that create yields a fresh instance sharing the same view model.